Pull-to-refresh in the trade list search screen crashes or misbehaves. After the short pause, the page reset, the list reload and the no-network toast all run on the background thread, yet they touch views. Refresh should reload the list, or show the network-error toast, without running UI work off the main thread.

Today the refresh AsyncTask's doInBackground checks SystemUtil.isNetworkAvilable and then sleeps 600 ms. After that it calls initListViewPage and read(true). If there is no network, it calls Msg.show instead. All of this runs on the worker thread, even though read and Msg.show touch views and show toasts. That is the cause. Only onRefreshComplete runs in onPostExecute. I want doInBackground to do only the check and the pause, and to signal the outcome through its result. It returns an empty array when the network is up. Otherwise it falls through to the existing null return, and it probably also returns null when an exception is caught.

onPostExecute then decides, on the UI thread. A non-null result means reset the page and read(true). A null result means show the network-error toast. I keep onRefreshComplete first, so the spinner stops either way. Wrapping each UI call in its own post to the main thread would also work, but this task already has a main-thread hook. The sibling list screens need the same fix. The ones using PullToRefreshTask move the reload from doWorking into onCompleted. A test should pin down that read and the toast run on the main thread, and that offline refresh still ends the spinner and shows the toast.